From enterprise search, tapping a channel, or confirming a multi-channel selection, should open live view on that channel. If the selection holds other channels, the user should land in the switch view over all of them, starting at the tapped channel. A lone channel should simply play by itself.

The search activity hands a tapped channel id plus a list of selected channels to a static helper on JumpLiveBroadUtil. That entry point probably does not exist in this class under the name the activity uses, so I still need to check it. What the class does offer is the constructor with id string, context, name, jump type and two ints, followed by jumpSwitchViewActivity(). So I am adding a static helper that builds on those. For the group case, the id string is the channel ids joined with commas. The start index is the tapped channel's position in that joined string.

I work out the index while building the string: it is the number of ids already appended when the match is reached. Several cases need care. If the id is missing from the list, the index stays 0. If the id appears twice, the last match wins. A null list, or a list of at most one channel, falls back to JUMP_TYPE_CHANNEL with the tapped id alone, even if that single entry is a different channel. Tests should cover a middle position, the first position, a missing id, a single entry and null. The search activity call sites must be switched to use this helper.